In MainActivity, the injected field named appUpdaterProvider holds an AppUpdater instance, not a Dagger Provider. The name misleads readers into thinking they must call get() on it or that it is lazily resolved. Rename it so the name matches what it holds.

MainActivity has an @Inject field of type AppUpdater named appUpdaterProvider. It is used once, in checkUpdate(), which calls start(this, false) on it. A comment in onCreate also mentions it, saying it can only be used after super.onCreate. The "Provider" suffix is wrong because the field is the updater itself, filled once during injection. Dagger's own generated code already has an appUpdaterProvider, which is a real Provider and is called with get(). Reusing that name for the plain instance invites confusion.

I rename the field to appUpdater and update the call in checkUpdate and the onCreate comment. Dagger names its member-injection method after the field, so the generated MainActivity_MembersInjector method becomes injectAppUpdater. The component's call site has to match. That code is regenerated on the next build rather than edited by hand. Behavior does not change, so the main check is that the project builds and the update check still starts after the permission is granted.